The blood pressure chart view has two problems. With wrap_content sizing it measures to nothing on its first layout, so it never appears. In the day view, hourly readings on the 1st to 9th of a month do not line up with their points. The chart should take the space its parent offers from the first layout, and day-view points should match correctly on every date.

In onMeasure, the AT_MOST branch for width takes the smaller of getWidth() and the size the parent offers, and the height branch does the same with getHeight(). Those getters report the size from the last layout pass, so they are 0 before the first one, and the first measure in this mode comes out as 0 by 0. The view then has no room to draw, and a second layout does not help either, since getWidth() and getHeight() are still 0 then. I could leave the fallback to the old size in place, but any rule built on the previous layout is circular at first layout. I'll just take MeasureSpec.getSize for both width and height, as the existing comment about AT_MOST says: the view may use up to the parent's size. The EXACTLY branch stays as it is.

In the day-period case of the x-scale setup, hourSpan is 1 and dateFormat is "yyyyMMdHH". A single d drops the leading zero, so the 5th of a month formats with one digit for the day while the 10th formats with two. Those hourly keys probably don't match the zero-padded keys built elsewhere. Changing it to "yyyyMMddHH" fixes that. I still need to check where dateFormat is used to build lookup keys. A test should check that readings on days 1 to 9 and days 10 and later land on the right hour, and that a wrap_content chart has a non-zero size after its first layout.